When a new buyer sends a rider their first message, the message centre does not pick up the new conversation reliably, and it can list a conversation twice. New conversations should appear at the top, with each conversation listed exactly once, so riders don't miss or misread buyer messages.

Right now onNewConversation and onConversationDeleted in MsgCenterActivity call loadIMConversationList directly. That continues from the current offset instead of starting the list over, so new rows get appended to what is already loaded. Load-more does the opposite and goes through refresh(), which resets the offset and refetches the count. Those two paths are swapped. The conversation listeners should call refresh() so the list rebuilds from the start. onLoadmore should call loadIMConversationList so paging continues from the offset. There is a second problem in convert(). It assumes cloudCustomData is a JSON object holding a "messageFeature" string. If it is empty or lacks that key, a JSONException escapes and that whole page of conversations is dropped. A buyer's first message may carry no source data, so I'll treat empty data as an empty object, use optString, and only read sourceId and sourceType when the feature string is present.

In MessageTest I'll simulate an incoming message from a new buyer, buyer_msg2. The test waits until the first conversation row after the header is c2c_buyer_msg2. It then asserts that the chatIds in MessageCenterAdapter's list after the header are all distinct, which pins down both the reload and the no-duplicate behaviour.